If drawing the logos throws while the surface canvas is locked, the exception is logged but the canvas is never posted back. The surface stays locked, so later draws fail and stop() cannot cleanly remove the logo surface. A failed draw should release the surface.

Right now the draw path declares `canvas` inside the try block. It locks either a hardware or a software canvas, depending on API level, the config flag and the excluded device model. It then draws and posts the canvas back on the normal path. The catch for Throwable only logs through Logger2.info. An exception thrown between the lock and the post leaves the holder locked. The surrounding code also appears to track an in-progress lock with the `drawing` flag. So I hoist `canvas` out of the try, initialised to null, and in the catch I check `drawing`. When it is set, I clear it and call unlockCanvasAndPost on that canvas.

I gate on `drawing` rather than a plain finally. A finally would double-post on the success path and would post a canvas that was never locked if the lock itself threw. The same fix goes into LogoManager2. DynamicsLogoManager's structure allows a try/finally around its draw. A test should make a draw throw after the lock and check that the canvas is posted exactly once, that `drawing` is cleared, and that a later redraw and stop() still work.